The level-data loading routine in the main game canvas is harder to read than it should be. After skipping to the scene's offset, it reads everything through an extra alias, `in`, of the `stream` it was given. When it restores a saved slot, it uses the vague names `stream2` and `stream3`. Readers have to stop and work out that `in` and `stream` are the same object, and which of the numbered streams is which. Clean this up so the method reads clearly and is easier to maintain. Parsing and save-restore behaviour must stay exactly the same.

The method skips `offset` bytes on `stream`, then immediately declares `DataInputStream in = stream;` and does every later read through `in`. That covers the tile data length and bytes, the register count, the stage count, and for each stage its region id, dirty flag, tile rectangle, value entries and requirement slots. Each slot in turn holds its condition and action records. `in` is never reassigned, never wrapped and never used as anything but a second name for `stream`. The alias only adds a step for the reader, who has to notice that reads through `in` advance the same position that `skipBytes` just moved. Further down, the saved-slot restore builds a `ByteArrayInputStream` named `stream2` over `saveSlots[MenuScreen.msgIndex]` and wraps it in a `DataInputStream` named `stream3`. Each `LevelData.stages[i]` loads from that, and then it is closed. The numbers suggest a sequence with `stream` that does not exist. They also make it easy to confuse the level file stream with the save buffer.

I plan to drop the alias and read directly from `stream` everywhere. I am not renaming the parameter to `in` instead, because `stream` is already the name used for the `skipBytes` call. The comment about the skip counting from the end of the offset table also refers to it. Keeping one name for the parsing that follows keeps that comment correct. For the save restore, `savedBytes` and `savedStream` say what the objects hold. Neither identifier appears elsewhere, since both are locals inside the try block.

The work is purely mechanical, but the read order is the whole file format, so I have to be careful. Every call must stay in the same place with the same type. That means `readUnsignedShort`, `readInt`, `readShort2`, `readBoolean` and `readByte`, including the reads whose results are thrown away. Those are the unsigned short read right after the skip, the unused short after the region id, the three leading shorts in each value entry, the byte before `valueKind` in a condition, and the second `readInt` when a condition's `valueKind` is 2. Dropping or doubling any one of them would shift every later field. The `valueKind` branches must keep their exact shape. Conditions take one int for kind 1 and two ints for kind 2. Actions take one short for kind 1 and two shorts for kind 2, into `arg2` and `arg3`. The rectangle conversion also stays as it is, with `tiles[2]` and `tiles[3]` adding `tiles[0]` and `tiles[1]` to become right and bottom.

The rest of the method stays as it is. That covers the lazy creation of `saveSlots` and `LevelData.registers`, `System.gc()`, the null check on the chosen save slot, the try/catch that swallows exceptions during restore, and `savedStream.close()` on the normal path. The file only declares `stream`, so removing `in` cannot shadow anything or change which object is read. The only requirement is that no later use of `in` remains, and the compiler will catch one if it does.

No other code needs to change. The helpers `readInt`, `readShort2` and `readBoolean` already accept a `DataInputStream`, and they receive the same object as before. I also want to check that `stream2` and `stream3` are not referenced past the try block. They are scoped inside it, so that should hold.

For testing, the useful check is a round trip through real level data. Load every scene and compare the resulting `LevelData.stages` with what the current code produces. That means comparing region ids, the dirty flags, tile rectangles, value arrays, slot flags, condition and action fields, and `tileData` length and contents. A second case should load a scene with a populated save slot and confirm that the per-stage `load` still restores the same state.